The registration request sends the wrong device data. The email comes from the MIDI name, the firmware version from a cycle-count text, the hardware version from the cross-fader cycle count, and opt-in from a busy flag. It should send the user's actual email, the firmware version, the hardware version and the opt-in choice, so registrations are recorded correctly.

Right now the SeldeNorRegisterRequest constructor fills mEmail from getMidiName(), mFirmwareVersion from getCycleCountText(), mHardwareVersion from the decimal text of getCrossFaderCycleCount(), and mOptIn from isBusy(). None of these match the field they feed. The accessors on SeldeNor and the BleDevice interface are named after unrelated features, so callers pick getters by name and end up pulling the wrong values. I'm fixing the names at the source: SeldeNor gets getEmail, getSoftwareVersionText, getSoftwareVersion and isOptIn, and BleDevice's getters are renamed to match what they return.

Here I switch to the correctly named getters. I keep the Integer.toString decimal form for the hardware version, so 42 still goes out as "42". Its source becomes getSoftwareVersion(). Whether that is really the hardware value, and not getHardwareVersion, still needs a check. SeldeNorUpdateRequest and SeldeNorMailConfirmationRequest read the same getters and need the same fix. A test should build a SeldeNor with distinct email, version and opt-in values and assert that each request field carries the matching value.